On the OTP code screen, tapping "Didn't get a code? Resend code" fails: the resend coroutine launched for it throws UnsupportedOperationException instead of sending a code. Users who mistype a code or never receive the SMS need a new code sent, with progress and failure shown on the screen.

Today ResendRequest is the suspend-lambda-shaped Function2 that SwitchedAction kind 15 launches in the OTP view model's scope, and its invoke just throws. OtpViewModel is an abstract stub that nothing extends, so the resend has nothing to call. The code screen's real view model is app.login.otp.RegistrationViewModel. Its resend is RegisterCollector: register() sends the code again and records the timer job. I'll make OtpViewModel a typealias for RegistrationViewModel. I'll keep getScreenName as an extension function and resendJob as an extension property over screenName and job so the kind-15 caller still compiles; it needs those extension imports. I won't write a separate resend path.

invoke receives the completion as Any?, so I wrap a suspend () -> Unit that runs RegisterCollector(viewModel)() and call it as a Function1 with that completion. That keeps the calling convention kind 15 expects. The sign-in test should tap the resend link after a wrong code and confirm the server sent a different code. It should then confirm that new code verifies and signs in.